Exporting an estimate to a document from the estimate's own screen (ListSmeta, via its export menu item) does not work properly. The document dialog opens, but the export does not come out for the estimate being viewed. Exporting the same estimate from the details screen works. Both entry points should behave the same: choosing the estimate document from the estimate's menu and confirming should produce the estimate's PDF in its folder, with the right rows. A test should cover the path from the estimate's own menu so it cannot break silently again.

In ListSmeta, the R.id.export menu case builds a DialogChooseDoc and puts the estimate id into its arguments with putLongArray under "name_id", with a comment saying the dialog takes an array of ids. The dialog actually reads that key as a single long, which is what the details screen passes. A Bundle does not convert an array to a long. The dialog probably reads 0 or a default and logs a type mismatch, so the export runs against no estimate. ExportTest never catches this because its open() helper only taps the add button inside the details pager, so the menu path in ListSmeta is never run.

The fix is to make ListSmeta pass nameId with putLong and correct the comment, so the dialog has one argument contract. I could instead teach the dialog to accept either an array or a long. That would keep two shapes alive for no reason, since every caller only ever exports one estimate.

On the test side, I am adding a FragmentActivity field, screen, to ExportTest. setUp assigns it the Details activity, so the existing tests keep their current path. In open(), when screen is the details activity, it taps the pager's add button as now. Otherwise it uses the Robolectric shadow's clickMenuItem with R.id.export. last() has to look for the open DialogFragment in screen's fragment manager rather than always in the details one, or it would find nothing on ListSmeta. I would rather reuse estimateToPdf than add a near-duplicate test: it switches screen to a ListSmeta built with the same name_id, and the details path stays covered by the other export tests.

The test should pin down that, starting from the estimate's menu, tapping R.id.est and then ok writes Кухня.pdf under PROrab/Сметы/Кухня. Its text should hold the work row "1 Укладка плитки м2 10.00 100.00 1000.00" and the material row "1 Клей шт 5.00 40.00 200.00". That shows the right estimate's id reached the dialog, not just that some file appeared. I also need to idle the main looper after the menu click, as the existing flow already does, so the dialog is attached before I look for its view.